The splash screen's onCreate sets up the window with bare numbers, 1 for the window feature and 1024 for the flags, so a reader cannot tell what they mean. I want the code to name the no-title feature and the fullscreen flag it intends, keeping behavior identical, so future maintainers can read and change it safely.

Right now SplashScreenActivity.onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before it reads the "filePath" extra and builds the URL. Those literals match Android's Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. So the splash already hides the title bar and runs fullscreen, but nothing in the code says so. Swapping in the framework constants keeps the values the same. It only needs imports for android.view.Window and android.view.WindowManager.

I'd rather use the SDK constants than add local named constants or a comment. The framework names are the standard ones, and readers can follow them straight into the docs. The ordering stays the same: the feature request still comes after super.onCreate and before any content view is set, which Android requires. The same kind of magic numbers probably appear in other activities, so those are worth checking too. Because nothing changes at runtime, the only thing to confirm is that the splash still opens without a title bar and in fullscreen.